Colour sets swapped into a ColorTheme after it is built are not linked back to that theme, so their derived colours can resolve against a stale or missing theme. The fab menu also needs the main fab's icon and background colours as state so it can follow theme changes.

Today ColorTheme links each of its colour sets, including the nested ones like elementColors.primary, to itself only in its init block. Because properties such as specialColors are mutableStateOf-backed vars that can be reassigned, any set assigned later never gets its colorTheme pointer set. I'll move the linking into a public refresh() that init calls, so callers that replace a set can re-link without rebuilding the whole theme. I prefer this to custom setters on every var because those would need to repeat the same linking in many places. Callers that reassign sets still have to remember to call refresh(), and those call sites elsewhere need a look.

For the fab menu I'll expose fabContent and fabBackground as State<Color> built from roleText and roleSurface. As getters, they hand back a new state holder on every read, so the menu probably has to read them again on recomposition rather than keep one holder. A test should reassign a colour set, call refresh(), and check that its colorTheme is this theme. It should also check that the fab states carry roleText and roleSurface.